The sign-in photo and profile subscribers extend a base class whose names (d_2, w) give no hint of their meaning, which makes the failure paths hard to follow. They should use the app's own result subscriber with readable success and failure callbacks, and keep their current behaviour.

GooglePhotoSubscriber currently extends e.i.a.b.d_2<Uri>. It overrides w(Throwable), calls upload.helper.kill(), and then hands the error to super.w(e). The comment says kill() runs on both outcomes, unlike the Facebook photo path. I want to keep that ordering and that difference. I am moving the class onto ResultSubscriber<Uri>, renaming the override to onFailure, and delegating to super.onFailure. The other override in this class probably needs the same kind of rename to match ResultSubscriber's success callback, so I still need to look at it.

Calling super only works if ResultSubscriber.onFailure is no longer abstract. So I give it a default body that prints the stack trace, and I should confirm this matches what the old base did with errors. The Facebook and Google profile subscribers, NavigationObserver, SessionCheckCallback, MainPresenter's field and DownloadResultListener all move to ResultSubscriber in the same pass. A test should check that an error notification calls kill() exactly once before reaching the base handler, and that a success still calls kill().